The app's colours are typed in by hand at every call site, in two different forms. The launcher screen passes negative decimal numbers as text colours, while the settings page, touch-layout editor and driver test screen write out hex values. Nobody can tell at a glance that these are the same few palette colours, and changing the theme means hunting down every copy. The palette's main colours should be named once and reused everywhere, with anything left unnamed written in readable hex. Nothing should look any different on screen.

In LauncherActivity, every text colour is passed to FestivalUi.text as a negative decimal int: -2577 for the brand, the title and the progress label in work(), -3819341 for the summary, the link labels and the intro paragraphs of the files, saves, drivers and reports dialogs, and -17243 for the note. These are ARGB values with full alpha stored as signed ints. Working them out, -2577 is 0xfffff5ef and -3819341 is 0xffc5b8b3. Those are exactly the hex literals that MobileSettings, TouchEditorActivity and DriverProbeActivity use for primary and secondary text. So the project has one palette written two ways, and the decimal form hides the link.

I want the palette to live in one place. I'll give FestivalUi named constants for the recurring colours: TEXT for 0xfffff5ef, MUTED for 0xffc5b8b3, BG for the 0xff120c0d background, and RED and ORANGE for the two ends of the primary button gradient. That gradient already uses 0xfff1393e and 0xffff883b inline inside FestivalUi. Each call site that uses one of these colours should then refer to the name. I'm not adding a colours.xml resource. All of this UI is built in code through FestivalUi helpers that take int colours, so plain static ints keep the calls unchanged and avoid a getColor lookup at each site.

The note's -17243 works out to 0xffffbca5. It appears only once, so a named constant would add nothing. I'll write it as a hex literal so it reads like every other colour. Likewise, in TouchEditorActivity the preview fill 0xff211619 and grid 0xff3d292c stay as literals because they belong only to that editor. The canvas clear colour and the root background do switch to BG, since they are the same background colour. The button fills 0xfff1393e and 0xffff883b in onDraw are the same as RED and ORANGE, so they could use the names too, but I'll leave that drawing code for later.

The main risk is a transcription error. When converting a signed decimal to hex, the 0xff alpha prefix has to stay. If I drop it, the value becomes a fully transparent colour and the text quietly vanishes. I'll work out each conversion carefully rather than guessing, and check that the new constants match the literals they replace byte for byte. Another point is that the Switch widgets in MobileSettings and TouchEditorActivity call setTextColor directly, not through FestivalUi.text. They still need to pick up TEXT and MUTED, or they will drift the next time the palette changes.

Besides LauncherActivity, the same substitution has to go into MobileSettings (the intro text, the per-option help text and the animations switch), TouchEditorActivity (background, header label, auto-hide switch, canvas clear), DriverProbeActivity (background and heading), and the primary gradient inside FestivalUi.button. After that I'll search for any remaining 0xfffff5ef, 0xffc5b8b3, 0xff120c0d, -2577 or -3819341 in the project to confirm that none are left. Any other screens that still use them probably need the same treatment.

This is meant to change nothing the user can see, so a test should fix the constant values themselves: TEXT equals 0xfffff5ef, MUTED equals 0xffc5b8b3, BG equals 0xff120c0d, and RED and ORANGE equal the old gradient stops, each with alpha 0xff. A simple instrumentation check could also inflate the launcher and assert that the title's current text colour equals TEXT and the note's equals 0xffffbca5. That would catch a lost alpha byte or a swapped constant.